The Robolectric tests that open live payment-code screens leave those activities running after each test finishes. The screens keep refreshing on timers, and those timers outlive the test. That can leak work into later tests and make the suite flaky. Each test should leave its screen torn down, the way a user leaving it would. Separately, every test class repeats the same two-step backend login and wait in its setup. That sign-in should be a single shared test-support step, so all suites log in the same way.

Right now PayCodeTest builds LocalEcardQrActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen waits for an 18-character code in textViewQrCode, which suggests it refreshes periodically. Any timer it starts probably keeps firing after the test ends, while tearDown only stops the server. ScanPayEntryActivity in ScanPayCodeTest has the same shape.

I'll keep the ActivityController in a field, screen, and read the activity through screen.get(). In tearDown I'll call screen.pause().stop().destroy() before server.stop(). That drives the normal leave lifecycle, so the activity's own cleanup runs. I prefer this to cancelling timers from the test, which would tie the test to the activity's internals. The null check matters because not every test in the class necessarily builds the screen, and a failure during setup must not throw again in tearDown. Destroying before the server stops means no refresh runs against a server that has already gone away.

For login, setUp calls LoginModel.Instance(app).doLoginBackend with an RSA-encrypted password and then loops until LoginModel::hasLogin. That pattern is copied across many suites. I'll move it behind AppServer.signIn(app, phone, password) so the encryption and waiting live in one place, and drop the RsaUtils import from each test except AccountSettingTest. The LoginModel and Looping imports probably stay in use in this file. The tests still assert the same 18-character code, and they should now leave no activity running once they finish.